Group chat member lists now track current and deleted members separately. Members who have left or were removed no longer resolve to member records, so their names and avatars disappear from older messages. Member lookups should cover both current and deleted members.

MemberPairCollector receives emissions that are lists of DbGroupChatMemberList. For each list it queries mGroupChatMemberBox with a case-sensitive `in` filter on DbGroupChatMember_.uid and forwards the matched members to the downstream collector as a pair. The query is built from memberIds. The member list now splits that into currentMemberIds and deletedMemberIds, so the single collection no longer fits. I query the union of the two lists. Using only current members would drop records needed to render history from people who left. A member might appear in both lists during a transition, but `in` matching on uid returns each stored entity once, so no duplicates should come back. I also mark the class internal, since it is only a helper for the repository's flows.

Other code that still reads memberIds needs a look: the entity, the repository, and whatever fills the String half of the pair. A test should check two things. A list with both current and deleted ids yields members for both. A list with neither yields an empty result.